The offline WET script endpoint does not set up the cache session before it builds or returns the script, so a client that fetches that script first may have no cache session. Separately, the jQuery URL served at /ext/jquery.js is fixed to one external address, and deployments cannot point it at a mirror of their own. Both should be handled: the session set up on this endpoint, and the jQuery location configurable per deployment.

Today getOfflineWETScript hands the request straight to cacheService.getOrGenerateWETScript, with no call to initCacheSessionUUID. I'll call cacheService.initCacheSessionUUID(request, true) first, so the session UUID exists before the script is generated or read from the cache. I still need to check what the boolean argument means in CacheService and whether other endpoints pass true or false. I also need to confirm that calling it when a session already exists does no harm.

In the /ext/ resource handler, relativePath "jquery.js" maps to a hard-coded googleapis URL, and every other path goes through resolveTemplateResourceUrl against basePath. basePath already comes from env.getProperty with a default, so the same pattern fits jQuery: read a wet.jquery-url property, defaulting to the current URL so existing deployments behave the same. I'm keeping jQuery outside basePath and out of resolveTemplateResourceUrl, because the mirror may live anywhere and would not pass that method's basePath check. A test should pin two cases: /ext/jquery.js fetches from the configured URL when the property is set and from the default when it is not, and other /ext/ paths still resolve under basePath.